CreateWindowHandler, which handles WebView pop-up window requests for ScormViewModel, extends the opaquely named base class Hf.k_2. It should instead extend the standard Kotlin function-reference base class, so its purpose is clear and it matches the other function-reference classes being moved off Hf.k_2.

CreateWindowHandler extends k_2, imported from Hf, and implements Gf.Function4. Its constructor forwards arity, flags, owner, receiver, name and signature to super. That six-argument count matches kotlin.jvm.internal.FunctionReferenceImpl, though FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags in that order; it is what several sibling classes such as CourseListCommand, MessageListBinder and CourseDetailsBinder are now being switched to. The name k_2 hides what the class really is. The super call cannot stay as it is, because its argument order does not fit FunctionReferenceImpl's constructor, so swapping the import and the extends clause alone is not enough.

I am leaving the Gf.Function4 interface in place. Some siblings move to the kotlin.jvm.functions interfaces and rename their methods to invoke, but others, like CourseDetailsBinder, keep the Gf interfaces for now. Changing the interface here would also force a change to the method this class implements and to its callers, and those need a look first. A test should check that a pop-up request still reaches the handler, and that the class still builds against FunctionReferenceImpl's constructor.